The scrollable node code does not type-check cleanly against the rest of the module. It refers to the framework's own modifier node, orientation and mutation-priority types, while the surrounding code (the scroll handler, the node traversal helpers, the fling dispatcher and the scrollable modifier node) works with the module's own node and drag-priority types. The ancestor search and the drag/fling entry points should use the same types as their callers and callees, so the module builds without casts or adapter glue. The scrolling behaviour itself should stay the same.

Right now ScrollableNode imports androidx.compose.ui.Modifier, Orientation and MutatePriority. The ancestor walk declares its cursor, its candidate and its delegate stack as Modifier.Node. The fling path calls dragWithPriority with MutatePriority.Default, and dragWithPriority takes a MutatePriority that it passes straight to scrollState.scroll. The values in that walk come from self.node.parent, candidate.delegate and the module's NodeStack, and ScrollHandler.scroll probably expects the module's priority type. So the framework types here clash with what the module hands around. The other scrolling files are being moved the same way: NestedFlingDispatcher uses UiModifier.Node, and ScrollableModifierNode calls dragWithPriority with DragPriority.UserInput. If I left this file on MutatePriority, those call sites would stop matching.

The fix is to change the types, not the logic. Every Modifier.Node in the ancestor walk becomes UiModifier.Node, including the element type of NodeStack and the arrayOfNulls seed of 16. The priority parameter and the Default argument both become DragPriority. Then the three framework imports go away. Orientation is probably unused in this file, so removing it costs nothing. I could wrap or cast at the boundaries, but that would spread conversions through a tight traversal loop and would split the module further. Using the module's types everywhere is simpler.

The traversal logic has to stay exactly as it is. It still skips any UiNode whose aggregateChildKindSet lacks the 0x40000 bit. It still checks each node's kindSet against the same bit. It still follows a single matching delegate in place and creates the stack only when a second match turns up. It still matches a KeyedNode on traverseKey(). It still fails through Preconditions when the node is unattached. The fling keeps resetting isDragging in the finally block, so a throw or a cancellation still clears it, and it still returns PixelVelocity built from the ref. I'll check that UiModifier.Node exposes parent, kindSet and delegate with the same meaning, and that DragPriority has a Default entry.

A test should build a node chain with several matching delegates and confirm that visitAncestors returns the nearest ancestor with the same key and class. It should also confirm that a detached node fails. For the fling, it should check that the handler receives DragPriority.Default and that isDragging is false afterwards, both when the block completes and when it throws.